The play screen and the start screen pass a bare number 4 to the screen-transition helpers to get the slide-from-the-right animation. A reader cannot tell what 4 means without opening the helper, and a change to the numbering there would silently break the transitions. Callers should name the right-slide transition instead of repeating the magic number.

Right now CGPlayActivity calls AnimationUtil.startActivity with the literal 4 when going back to CGStartActivity and when moving on to CGGameOverActivity once CGSubjectManager reports the round complete. Its finish() override passes 4 to AnimationUtil.finishActivity. CGStartActivity passes 4 too when it opens the play screen. AnimationUtil already holds the meaning in its TYPE_RIGHT constant, but the constant is private, so callers cannot use it and have to hard-code the value. According to its comment, any other type keeps the system's transition, so a wrong number fails quietly.

The smallest fix is to make TYPE_RIGHT public and use it at every call site, with its comment reworded so it no longer mentions 4. The other option, a separate helper method for each direction, would change the API for no real gain. The value stays 4, so behaviour does not change. A test only needs to check that these transitions still call the helpers with TYPE_RIGHT. Other callers that pass a literal type probably need a look too.